The copy constructor of SignatureSettings and its private loadDefaults method use local names that say nothing about their role. AIH_c and AIH_d hold values from AssignmentIdHelper, and fieldAnaloguous names the matching field on the object being copied. Anyone reading or changing this code has to work out what each name stands for, and the comment that mentions AIH_c is just as unclear. These locals and that comment should have clear names. The behaviour of both methods must not change at all.

Right now the copy constructor stores AssignmentIdHelper.copyFlag() in a final local, AIH_c. It calls loadDefaults() and then walks getClass().getDeclaredFields(). A field is copied when it is not static or when AIH_c is 0. The matching field is looked up on sigSettings by name, stored as fieldAnaloguous, and read. The loop ends after the first field when AIH_c is 0. loadDefaults reads AssignmentIdHelper.defaultsFlag() into AIH_d. That value takes part in the check that decides whether putConfigEntry gets inheritedValue, and the loop ends after the first config when AIH_d is not 0. What these flags mean is not clear from the names alone, and the comment above the static check repeats the cryptic name.

I want the names to say which helper call each value comes from and that it gates the loop. So AIH_c becomes copyGuard, AIH_d becomes defaultsGuard, and fieldAnaloguous becomes sourceField, because it is the field read from the object passed in. I could drop the locals and call the helper methods inline at each use. That would run them several times per iteration, and I have not checked whether they always return the same value. Keeping a single final read per method keeps behaviour exactly as it is. The comment that names AIH_c has to change with it.

Every comparison and break stays as it is: == 0 in the constructor and != 0 in loadDefaults. Whether those early exits are right is a separate question that needs a look, not part of a rename. A test should pin down that a copy still gets the same field values as it does today, including the early-exit paths. It should also check that a map field in the copy can be changed without touching the original.